The info-flow module adapters built on QfModuleAdapter name the same three hooks differently: the layout-helper getter, the getter for the tracked entity, and the per-row bind method. Each adapter should use one consistent set of names that matches the base class contract, so new modules are easier to write and review.

In this screen-ad adapter, getLayoutHelper returns the cached layoutHelper, getEntity returns the QfAdEntity field, and onBindViewHolder fills the ScreenViewHolder, returning early when the entity is null. Sibling adapters mix in getDataSource or createLayoutHelper for the same hook. The aim is for every QfModuleAdapter subclass to override one layout-helper creation hook, one accessor for the item to track, and one bind hook. So I rename the three overrides here and leave the bodies alone. The helper is still the cached instance, the accessor still returns entity, and the bind logic, including its null-entity branch, stays as it is.

I prefer renaming to keeping the old names as aliases, because two entry points per hook would bring back the same ambiguity. Every other subclass has to move at the same time: the search, section-recommend, topic, friend, goods, GDT and circle adapters, plus the base class and anything that calls these methods. Those callers still need a look. The @Override annotations make the compiler flag any adapter that is missed. A test should check that each adapter still supplies its layout helper, exposes its tracked item, and binds rows as before.